The method in the Java printer that renders a JPA class section is hard to read. It takes two lists, one of class models and one of JPA classes, but calls them `cm` and `jclass`. These names read like abbreviations or single objects rather than lists, which makes the many `.get(0)` and loop accesses confusing. In the database printer, the stream filters that look up id generators name their lambda variable `id`, which reads as an identifier string rather than an `IdGenerator`. Please give these clear, descriptive names so the code is easier to follow. The generated PDF output must not change.

`printJpaClass` in `JavaPrinter` builds the table for one JPA class. It takes `List<ClassModel> cm` and `List<JpaClass> jclass`, plus a title and a label. It reads the qualified name from the first JPA class. It splits the first class model's hierarchy on "&rarr;" to build link chunks. It joins the owners of every class model with ", ", and gathers persistence unit names from all JPA classes into a set. For entities it lists the primary and secondary tables. It then adds description and discriminator rows when they are not null, and finally writes one attribute table per class model. The logic is fine. The problem is that the two parameter names say nothing about what they hold.

`jclass` is singular yet holds a list, so `jclass.get(0)` reads strangely, and `for (JpaClass jpac : jclass)` looks like iterating over a single class. `cm` is an opaque abbreviation that sits next to the loop variable `cmod`. A reader has to keep checking the signature to remember which list is which. I'll rename them to `classModels` and `jpaClasses`. Plural, spelled-out names make every `.get(0)`, every `.size()` comparison and every enhanced-for read naturally. They also make the asymmetry visible: some facts come from the first class model, like the hierarchy and discriminator, and others from the first JPA class, like the name, tables and description.

I could also pull the repeated `jpaClasses.get(0)` into a local variable. That would shorten the table block, but it goes beyond renaming. I'd rather keep this a pure rename so it can be checked for no change in behaviour. Local names such as `cmod`, `jpac`, `c`, `ch` and `ph` are short but tightly scoped and clear enough in context, so I'm leaving them. The comments inside the method describe behaviour without naming the parameters, so they stay accurate.

In `DatabasePrinter` there are two id-generator lookups: one for sequences, one for tables. Both stream over `app.getIdGenerators().values()` and filter with `id -> id.getId().equals(s)`. Calling an `IdGenerator` `id` and then writing `id.getId()` invites confusion between the object and its identifier string. Renaming the lambda parameter to `gen` in both places fixes that, and neither lambda changes its behaviour.

Edge cases are minimal because only names change. Java parameter names are not part of the method signature, so whatever calls `printJpaClass` needs no update. I still need to replace every occurrence inside the body, including the `.size()` checks that decide whether owners get a ", " separator and whether a per-model attribute title is used. A missed reference would fail to compile, so the compiler catches anything left behind. I also need to make sure the new names don't shadow a field or other local; `classModels` and `jpaClasses` probably don't clash, but I'll check the class before settling on them.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. A test that renders a JPA class with more than one class model should check three things: the owners are comma-separated, each attribute table gets the "Class Attributes (label owners)" title, and the entity's primary and secondary tables appear in order. Running the same case before and after should give identical text in the output. For the database side, a sequence and a table that reference id generators should still list the matching generators comma-separated.